Gift list items misbehave in two ways. Recycled rows whose gift has level text can keep the level badge hidden because an earlier row hid it. A gift whose icon_color has more than two entries crashes while binding. Badges should reflect each gift's data, and extra colors should not break the list.

When binding a gift row, the code hides vh.badge if gift.level_text is empty. Otherwise it only sets the text and never makes the badge visible again. Views are reused, so a holder that once bound a gift with no level text keeps its badge GONE for every later gift. The fix is to set the badge VISIBLE in the non-empty branch, so both branches fully decide its state.

The color loop has a separate fault. colors is a fixed two-element array, but the loop runs to gift.icon_color.length. The guard only checks that there are more than one entry, so three or more entries write past the end of colors and throw ArrayIndexOutOfBoundsException. I am bounding the loop by colors.length instead. The guard already makes sure icon_color has at least two entries, so the first two are read and any extras are ignored.

An unparseable color string still throws IllegalArgumentException, as the nearby comment says. That is a separate issue and stays outside this fix.

Tests should bind a holder with empty level text and then with non-empty level text, and check that the badge ends up visible. They should also bind a gift with three colors and check that it does not crash and uses the first two colors.